When both interestedId and id are set on an InterestedPartsVO, getInterestedOrId() returns null. Equality then falls back to comparing both ids pairwise. It should return interestedId in that case, so equality keys on the preferred identifier whenever one is available.

Today getInterestedOrId() starts from interestedId. If that is null it yields id, null or not. When both are set it falls through to a final return of null, which the doc comment admits. In equals, a null key means matching both ids pairwise. So two objects with the same interestedId but different id values count as unequal, and one with both set never matches one with only interestedId set. That is inconsistent with treating interestedId as the preferred key.

The fix is to make the final return give num, the local holding interestedId, instead of null. I keep the pairwise fallback in equals, since it still covers the case where both ids are null, and I update its comment and the method's doc comment to match. I should check that hashCode, if it uses getInterestedOrId(), stays consistent with equals. A test should show that objects with equal interestedId and differing id are equal, and that objects with both ids null are still compared pairwise.